The view binding for TradeProductHomeFragment does not build against ButterKnife. It looks up and casts its views through a helper class, `w0.b.c`, whose methods are named `a` and `b`. It is unclear what that class is, and it is not part of the binding library we depend on. The class also declares that it implements `Unbinder` but never provides the `unbind()` method that interface requires. The binding should compile against the real ButterKnife API and keep filling the same fields from the same ids, with the same required-view and type checks. That way the home fragment can be built and bound like the other trade fragments.

Right now the constructor fills seven fields on the fragment from the inflated view. Five of them are typed: `mRecyclerView` as `PagingRecyclerView`, `mSwipeRefreshLayout` as `SwipeRefreshLayout`, `mViewStub`, `mFloatingActionBtn` and `mDrawerLayout`. Each goes through `c.b(view, id, description)` and then `c.a(found, id, description, Class)`. The other two, `mTradeDrawer` and `mLoHeader`, are plain `View` fields and only go through `c.b`. From the shape of the calls and the "field '...'" strings, `b` looks like a required lookup by id and `a` like a checked cast. The names themselves tell a reader nothing, though, and the `w0.b` package is unclear.

There are two reasons the file fails to build. The import of `w0.b.c` does not resolve to anything in ButterKnife. Also, the class is declared `implements Unbinder` but has no `unbind()` override, so it is not a valid implementation of that interface. The sibling bindings show the same pattern. `TradeProductListFragment_ViewBinding` and `MyTradeRateFragment_ViewBinding` need the same treatment, and the list fragment itself is also moving to `@BindView(R.id...)` annotations. So I want this file to line up with how those are being done.

The fix is to import `butterknife.internal.Utils` and call the library's own `findRequiredView` and `castView` in the places where `c.b` and `c.a` are used today. The argument order is identical: view, id, description, and for the cast, the target class. So every line keeps its id, field description and class literal, and only the helper changes. I thought about rewriting these as plain `findViewById` plus Java casts. That would lose the descriptive error messages that name the missing or mistyped field, and it would make this binding look different from its siblings. Staying on the library's helpers keeps the lookups checked and consistent.

For `unbind()`, I am adding an empty override. It satisfies the interface and lets callers hold the binding as an `Unbinder`. It does not clear the fragment's fields, which is a real difference from a binding that nulls its targets. Whether anything relies on that is something I still need to look at. The doc comment and the inline comment still mention `c.a` and `c.b`. They only describe which fields get a type check, and that behaviour is unchanged.

On edge cases, the two untyped fields still get a required lookup only, with no class check. If one of those ids is missing from the layout, the binding should throw with a message naming the field. If, say, `R.id.swipeRefreshLayout` ends up inflated as some other type, `castView` should fail rather than leave a bad reference. Other `_ViewBinding` classes in the project may still import `w0.b` helpers, so I need to search for any that remain.

A test should inflate the home fragment's layout, construct the binding, and assert that all seven fields are non-null. It should also check that the typed ones are instances of their declared classes. A second case should bind against a view missing one of the ids and expect an exception naming that field. A third should confirm that calling `unbind()` completes without error.